The generated health tarification component no longer lines up with the factory classes it wires together. Its accessors call provider methods by long, descriptive names (provideNavigator, provideInitialPresenter, provideStepsData, provideActivity and so on), while the factories it depends on expose a uniform provide entry point. The two presenter() accessors also build the insurance mapper from the product factory, not from the factory that yields that mapper. The component should compile and wire each dependency through the correct factory, with the same arguments and the same per-call construction it has today.

Each nested component here exposes accessors: presenter(), useCase(), interactor(), repository(), observable(), transformer() and a few more. Each one builds a fresh object by calling a static method on a factory class. It passes the component's module, values unwrapped from parent.appDependencies through y51.d.e, and sometimes other accessors such as combiner(), single() or repository(). Right now those calls use per-factory method names: CreditSimulationFactory.provideNavigator, CreditSimulationRequestFactory.provideInitialPresenter, CreditDetailsActivityFactory.provideListener, CreditActivityFactory.provideActivity, CreditStepsFactory.provideStepsData, SimulatorFactory.provideOfferView, CreditOfferRequestFactory.provideErrorView, CreditStateFactory.providePresenter, DetailsActivityFactory.provideCallScheduleListener, NavigationDataFactory.provideNavigationData, and a few others.

The factories these calls target probably each expose a single static method named provide, as WithScopeFactory.provide already does in this file. If so, every one of the descriptive names is an unresolved symbol, and the component does not build. Nothing else in the project changes alongside this, so the fix belongs entirely in this file. I rename each call site to provide and keep the argument lists exactly as they are. I will still check each factory's provide signature to confirm that parameter order and types match what is passed. This matters most for CreditOfferRequestFactory, which takes single() before the offer gateway, and for the request factories, which take the navigator or combiner plus the scope.

The presenter() accessors are a different problem. Both nested components declare presenter() as returning InsuranceMapper, yet they call ProductFactory.provideProduct. The factory in the contact2 package that produces that mapper is probably GatewayFactory, through provideGateway, which takes the presenter module plus the resource provider and the other dependency passed today. I switch both presenter() bodies to it and add the import. I don't rename those two to plain provide, because the contact2 factories used here (TupleFactory.provideTuple, for example) keep their descriptive names. I also leave the ProductFactory import in place, since it may still be used elsewhere in the file. If a check shows it is unused, I can drop it.

I considered collapsing these calls onto shared helpers or caching instances inside the component. That would change behaviour the comments spell out: each call to interactor() rebuilds combiner() and its chain, and repository() is rebuilt for each observable() call. A rename keeps that per-call construction exactly as it is, so no scoping semantics move.

One edge case is that the same factory is called from several accessors. CreditActivityFactory appears in repository(), observable() and transformer(). CreditDetailsActivityProvider and ActivityFactory appear the same way in their own components. Every occurrence has to change together, or the file stays half-broken. Another is that several nested components define useCase(), interactor() and repository() with the same names, and two of them define presenter(), so I have to edit each block and not assume one edit covers them all.

For testing, the main check is that the component compiles. Beyond that, a test should build each nested component with fake appDependencies and assert several things. presenter() should return a non-null InsuranceMapper produced by the gateway factory. useCase(), interactor() and repository() should return the declared types. Calling interactor() twice should yield distinct instances, to pin down the unchanged per-call construction. For CreditOfferRequestFactory, the test should confirm that the single() value and the offer gateway land in the right parameters.